The interstitial ad code on the arts philosophy screen (and on several other screens that show interstitials) calls the ad and request-builder objects through short, unclear method names such as b(), c(), a() instead of the documented Ads SDK names. This makes the back-press and toolbar ad flow hard to read and check, and it does not match the SDK's published interface. The wanted result is that every interstitial load, readiness check, show, close callback and request build uses the SDK's real, readable methods, with the behaviour kept the same.

Right now onBackPressed checks interstitialAd.b(), calls c(), and attaches an AdListener that overrides a() to finish the activity and reload with new AdRequest.Builder().a(). The toolbar navigation click does the same, except its a() callback calls onBackPressed() before reloading. Setup in onCreate already uses setAdUnitId and loadAd, but still builds the request with Builder().a(). So the file mixes real SDK names with single-letter ones whose meaning is unclear and has to be guessed from the surrounding code.

From how they are used, b() is the loaded check, c() shows the ad, the listener's a() is the close callback, and Builder().a() builds the request. I map them to isLoaded(), show(), onAdClosed() and build(). I keep the order of calls exactly as it is: show first, then setAdListener, and finish() or onBackPressed() before the reload. I don't reorder anything here, because the goal is renaming, not changing the flow. If I only renamed the listener method and left the class alone, a mis-named override would silently never fire. Using the real onAdClosed name with @Override lets the compiler catch that.

Other places use the same pattern and need the same treatment. GSEB10Result, FileDownloader, GG10CompActivity and GG11ArtRajya also call b(), c(), the listener's a() and Builder().a(), and GSEB10Result and FileDownloader also call a(...) for setAdUnitId, loadAd and setAdListener, with adView.a for loadAd in GSEB10Result. A test or manual check should confirm that back with a loaded ad shows it and finishes the screen when it closes, that back without a loaded ad closes at once, and that a new request is sent after the close.